The login screen is still assembled from the old component helpers, called with long positional argument lists padded with nulls, zeros and unexplained integer flags passed next to the composer. It is hard to tell which argument sets which property, so adjusting the screen is risky. It also means login fields and buttons can drift from the shared components the rest of the app, such as sign-up, now uses. Login should use those same components. The email field should offer an email keyboard and move on to the next field, the password should stay hidden, and the tabs, phone field, buttons and sign-up link should keep working as they do now.

Right now the login content block calls ButtonComposables.primaryButton, TextFieldComposables.textField, PhoneFieldComposables.phoneField, LoginMethodTabs.show and LinkComposables.link positionally. Every call ends with the composer and one or more integer masks. The email field call takes 26 arguments, including pairs like 6, 6 and 805306368 / 518 / 0 / 2091204, and the password call differs from it in a few of those numbers and in passing null where the email call passes fieldIcon. I can't say with confidence what the 6 and 7 values select. They are probably keyboard and IME settings, but nothing names them. That is the real problem: the intent of each field is buried in the masks, and any change means recounting argument positions.

The shared components take named parameters with defaults. The sign-up screen already calls the text field as value, onValueChange, label, supportingText, isError, keyboardType and imeAction. So I'll make the login screen say the same thing explicitly. The email field gets KeyboardType.Email, ImeAction.Next and the existing fieldIcon as leadingIcon. The password field gets KeyboardType.Password, which the field already turns into PasswordVisualTransformation. Both keep their error string as supporting text and `error != null` as isError.

These calls sit inside a lambda that receives a raw composer, not inside an @Composable function. Calling the new composables directly isn't possible here, and I'd rather not rewrite the whole surrounding block with its start/end calls and measure policies. So each call gets wrapped in runComposable(composer) { ... }, and everything else stays as it is: the dividers, Strings.resource lookups, ColumnLayout.measurePolicy and composer.end calls. I could rebuild the entire column as a normal composable, but that is a much larger move and not needed to get the readable calls.

Several smaller changes follow from this. The imports move from buttons.ButtonComposables and input.TextFieldComposables to button.IconTextButton and components.AppTextField. FieldIcons now comes from fields rather than vector, and I add the ImeAction and KeyboardType imports. The confirm button becomes IconTextButton with label, onConfirm, buttonModifier and enabled = enabled. For the login button, I hoist loginText and loginIcon out as locals, because Strings.resource and Painters.resource need the composer and have to run before the wrapper. The click handler becomes a lambda that invokes ActionLambda(vm, 4). LoginMethodTabs.Show and LinkComposables.Link take just their meaningful arguments. The old login-button call passed false in what was likely an enabled slot, together with a defaults mask. I'll leave enabled at the component default and confirm that the button is clickable as it was before.

The phone field needs care. The new PhoneField declares the country-code callback before the number callback. The existing locals are named onPhoneChange (LoginFieldUpdater index 2) and onCountryChange (index 3), and they were passed in that order before. I need to check what indices 2 and 3 update on LogInViewModel and pass them in the slots that match. Otherwise typed digits could land in the country code. PhoneField also keeps the country code in local state, starting with "+", and filters the number to digits, so the view model will now only ever receive digits for the number.

Tests should confirm a few things. The email field exposes an email keyboard with Next. The password text is masked. Typing in the phone number field reaches the view model's mobile value and not the country code. The tabs switch mode through LoginFieldUpdater(vm, 0). The login button triggers ActionLambda(vm, 4). The forgot-password and sign-up links still trigger their NavigationAction values. Error strings should appear under the right fields when emailError or passwordError is set.